When a selection list has no rows and shows its message text, the table switches to a single full-width column. If the list is loaded again later with real data, it stays at one column and the rows render wrong. Reloading the table should bring back the original column count after a message row was shown.

In cargarTabla, when textoAMostrar is non-empty and lista is empty, the code calls setNumeroColumnas(1), sets numeroFilas to 1 and anchoColumna to 1.0f so the message takes the full width. The comment there already warns that this overwrites numeroColumnas. Nothing ever puts the old value back. So on a later call to cargarTabla with a populated lista, for example after a search returns results, the table is still built with one column. Encabezado and the row data no longer match the layout.

I'll remember the real count in a new field just before switching to the message layout. At the start of cargarTabla, if a saved count exists and getNumeroColumnas() is still 1, I restore it, then clear the field. The check for 1 means that if a caller sets a new column count in between, I don't undo it. I considered computing a local width only for the message row, but numeroColumnas is probably read elsewhere in the build, so changing it is the least disruptive route. Clearing the field on every call stops a stale value from coming back later. A test should load an empty list with a message, then load a multi-column list, and check that the original column count is used.